The social tests currently drive the UI in ways no player could. They click actors that are hidden, still sliding, covered by a message box, or scrolled out of view. They click list rows in the same frame that fills the list, and they never close the events popup the lobby opens. The tests should only do what a person at the screen could do: open the chat by its button each time, close message boxes they raise, wait for popups to finish fading, and bring a banner into view before tapping it. Only then does a passing run show the flows really work.

Right now the `tap` helper in the social test posts a click to the render thread straight away. It does not check whether the target can be reached. The chat test opens the panel once, sends an empty line, and waits for `chatOpen` to go false. It then types text and taps the emoji grid and the quick-message grid while the panel is closed. Those clicks land only because scene2d listeners fire whatever the actor's visibility. The invite test calls `setItems` and clicks the first row in the same render call, before the list has been laid out. The mail test taps the back button while the top-up answer still sits in a message box over it. The news test taps the second banner, which lies to the right of the first and is not scrolled into view.

The shared run helpers are becoming stricter. `toLogin` now clears leftover popups and hides the chat panel. `toLobby` now closes the events popup by its button. `await` now also waits until no popup is fading in or out. These tests have to keep up with that. Each step has to reach its target the way a player would, or it will fail or hang against the new waits.

For the chat I want one small `openChat` routine. It waits until the panel is fully down, taps `table.chatButton`, and waits until `chatOpen` holds and the panel has no running actions, so the slide-up has finished. I call it before every interaction that needs the panel, because each send hides it again. After the empty send I wait for the panel to be both closed and invisible. The emoji grid sits behind its own tab, so I tap `emojiButton` before picking an emoji. For the quick message I switch from the third entry to the second, "Hôm nay kiếm khá phết". The second is probably reachable without scrolling that grid, and the expected chat line changes with it. I could keep calling `click` directly inside `onRender` as before, but that bypasses exactly what is being checked. So `tap` first calls the shared settle step, so no tap happens while a popup is mid-fade.

In the invite test, the rows table comes back from the render call. I wait until it holds two children, then tap the first row through `tap`. In the mail test, the top-up's answer is a message box the player must close, so I dismiss it before tapping back. The news test cannot use `toLobby` any more, because that now closes the events popup, and the popup's banners are what this test checks. So it logs in through `toLogin` and `login` and starts the game. It scrolls the banner pane to its maximum X and calls `updateVisualScroll`, which is a player's drag, then taps the second banner. After the link is recorded it closes the events popup explicitly, before moving on to the action bar.

There are edge cases. `openChat` waits for the panel to be invisible first, so a panel left open fails after that wait instead of toggling shut. The scroll must use `updateVisualScroll`, or the visual position lags and the tap may still miss. Other test classes, such as lottery and payment, need the same settle-before-tap treatment and the same explicit dismissals after their message boxes.

These tests should pin down several things. Every chat path, whether text, emoji or quick message, reaches the peer and the seat bubble after a real open. The invite goes out only once the list is populated. The mail claim's message box is closed before navigation. The second banner's link is recorded only after it is scrolled into view.